The codebase has casts that do nothing, such as converting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. They should go, with no change in behaviour, so that real warnings stand out.

In the `EditorPanel` code that sizes the validation results panel, `nPrefValHeight` is passed through an `(int)` cast when building the minimum and preferred `Dimension` for `m_vrp`. That variable is probably already an `int`, since it takes `VALIDATION_RESULTS_PANEL_DEFAULT_HEIGHT` and feeds the int-taking `Dimension` constructor, so the cast is a no-op. I drop it. The `(int)` casts on `getMinimumSize().getWidth()` and `getPreferredSize().getWidth()` must stay, because `getWidth()` returns a double. Removing those would not compile.

The same cleanup applies elsewhere, for example the `(Dimension)` cast on `context.getSize()` in `CalcMemberAggregatePanel`, where the return type apparently already matches. Other files with the same warning need the same treatment. If a variable turns out not to be an `int`, the build will fail, which makes a wrong removal easy to spot. Behaviour does not change, so no new test is needed. A clean build with fewer warnings and the existing resize behaviour (`resetToPreferredSizes()` after sizing) is enough.